The LDAP habilitation helper reports success when removing a member from a group fails, because the error is only logged. Failed add/remove calls also leave LDAP contexts open, and the search-result emptiness check is unreliable. Failures should return false and contexts should always be released.

The removal method catches the exception, logs that deleting the member from the group failed, and then falls through to `return true`. So a failed removal looks like a success, as the existing comment admits. The add-member method does return false from its catch, but neither method closes `ldapContext` when an exception occurs, so contexts probably leak. In the search branch, `results.next() == null` is not a valid emptiness test on a naming enumeration. It consumes the first result, and on an empty enumeration it probably throws instead of returning null. `hasMore()` is the right check.

I'll return false from the removal catch. I'll also put the close in a `finally` in both methods through a small null-safe `closeContext` helper. It logs any close error at debug level so that a close failure never hides the real result. The try blocks may already close the context on success, so a second close needs a look, but the helper tolerates it. Tests should check that removal returns false when the LDAP operation throws, that the context is closed on both paths, and that an empty search returns false without throwing.